The image chooser scans the project folder on a background thread, and that thread changes the tree directly. It clears and fills nodes and fires structure events off the Swing event thread, while the dialog's tree may be painting or being clicked. A folder that cannot be listed also makes the scan fail. The scanning should stay in the background, but every tree update and the marking of the scan as finished should happen on the event thread. An unreadable folder should simply show as empty.

Right now check() starts a thread that runs root.reset() and then sets thread to null from that same background thread, outside the monitor that check() holds. FileNode.reset() calls removeAllChildren(), adds subdirectory nodes and then image-file nodes directly on itself, and fires nodeStructureChanged(this), all on the worker thread. A JTree listening to this model can therefore get structure events and see half-built child lists off the event thread. Also, file.listFiles() returns null for a folder it cannot read, and Arrays.sort(null) throws, so one bad folder ends the whole scan.

I'll keep the file reading in the background and move only the mutations. Each directory node collects its finished children into a local ArrayList. Then one invokeLater swaps them in with removeAllChildren, the adds, and nodeStructureChanged(FileNode.this). Queuing each add separately would flood the event queue and leave the tree partly filled, and running the whole scan on the EDT would freeze the UI on large folders. Child nodes are reset before the parent's runnable is queued, so deeper levels are queued before their parents. The tree still sees whole subtrees at each step, and events stay in order because invokeLater is FIFO. Clearing thread also goes through invokeLater, inside a block synchronized on the model. That way the scan counts as running until all its queued updates have run, and a new check() cannot overlap a pending update. A null listFiles result becomes an empty array. The non-directory branch still calls removeAllChildren on the worker thread. That branch only runs on freshly built nodes that are not yet attached, so it is probably harmless, but it needs a look.

A test should listen to the chooser's model, add a new image, and assert that every treeStructureChanged event arrives on the event dispatch thread. It should also check that the new file is found after the rescan.